The parameter names on the enquiry-detail presenter's API methods no longer describe what is actually sent. Names like agentCode, agencyCode, subBranchCode, usercode, branchcode and lastRequestFrom come from an older domain, while the backend now expects company number, corporation number, dealer number, model code, variant code and similar fields. Because every argument is a String passed by position, a misleading name makes it easy for a caller to supply the wrong value in a slot without any compiler warning. I want each method's parameters to name the field that the request really carries, in the order it is sent.

Every public call method in EnquiryDetailPresenter follows the same shape. It shows the progress dialog, builds a request object from its String arguments by position, and hands it to an API with a fixed callback. doCreateEnquiryCall feeds CreateEnquiryRequest, doFuelTypeApiCall feeds FuelTypeRequest, getCampaign feeds CampaignRequest, and so on. The presenter does nothing with the values except forward them. That makes the parameter names the only documentation a caller gets of what each slot means, and right now those names are wrong. getCampaign says userCode, version, branchCode, lastRequestFrom, model. doCreateEnquiryCategory says branchcode, agencycode, loginrefid, iscttcmm. None of these matches what the enquiry service works with today.

The cause is naming drift, not broken wiring. The request constructors take their values by position, and I am not changing a single position in any call. For each method I only rename the parameters so they read like the request's fields, probably in the constructor's own order. In getCampaign that means availability, sModel, dlrNo, corpNo, cmpnNo. In doCreateEnquiryInteriorColorCall it means modelCode, extColor, cmpnNo, corpNo, specColorCode. In getTentativeWaitingPeriod it means cmpnNo, corpNo, vrntSub, modelCode. I still need to open each request class and confirm that its constructor slots really mean what the new names say.

It is tempting to reorder everything into one house style, with cmpnNo, corpNo and dlrNo always first. I am deliberately not doing that. All of these signatures are String-only, so a reorder compiles cleanly while silently moving values into different request slots at every call site. The order inside each method therefore stays as it is, even where it looks odd, as in getCampaign, which ends with dlrNo, corpNo, cmpnNo. Wrapping the arguments in parameter objects or builders would prevent the confusion more robustly. That is a larger redesign, though, and it would ripple into every activity and fragment. Matching the names to the field order is the smallest change that stops the misleading hints.

The real risk sits at the call sites. Because the names now state concrete meanings, any caller that was passing, say, a user code where the method now says cmpnNo becomes visibly wrong. Each caller of these methods needs a look to confirm that it passes values in the order the new names describe, and to fix the callers that do not. The existing doc comments should still hold and need no edits. One notes that modelCallback passes the model, colour, source and person-in-charge lists to the view in that order. Another notes that doCreateEnquiryCategory uses categoryCallback while doCreateEnquiryCategoryCall uses enquiryCategoryCallback.

The same rename belongs in the sibling presenters that build these kinds of requests. CustomerDetailFragmentPresenter's doGetCustomerType uses the same CreateEnquiryRequest three-string constructor, and so does InterestedDetailPresenter's getExchangeOEMList. CreateEnquiryPresenter's updateQuotation, doGetDashBoardCount, getTeamLead and shoeDialog should get the same treatment. If they do not, the same request type ends up described two different ways across the codebase.

A test should pin down that each method still forwards its arguments into the request unchanged and in the same positions. Mock the API, call the method with distinct sentinel strings, and capture the request object it receives. Then assert that each field holds the sentinel from the matching parameter, and that the expected callback and the progress-dialog call both happen. A test like that catches any accidental reorder during this work or later.